On the welfare detail screen, pulling down to refresh wipes the list immediately, before the server has answered. If the request is slow, the list sits empty. If a load-more request is still in flight when the refresh starts, its results can land on top of the fresh first page, giving duplicates or stale rows. A failed load-more response (non-zero code) leaves the footer spinner stuck and skips a page number. A missing ticket list in the response can crash the screen. The list should stay consistent, recover from failures, and not flash empty on refresh.

Right now `firstPageData` resets `currPage` to 1 and calls `datas.clear()` before it even shows the loading dialog and sends the request. The old rows vanish at once, while the adapter still holds the same list, and nothing is put back until `onSuccess` adds the new tickets and calls `notifyDataSetChanged`. Meanwhile `moreData` bumps `currPage` and sends its own request. When that request comes back with a "0" code it appends to `datas`, with no check for a newer refresh. So a load-more started before a refresh can finish after the refresh has repopulated page one, and its page-two-or-later rows get mixed into the new list.

To fix the ordering, I'll clear `datas` inside the success path, right before adding the new page. The old content then stays visible until the replacement is ready. For the race, cancelling the load-more request would be cleaner, but I'm not sure `CalvovexApi.sendPostRequest` hands back anything cancellable, and that needs a look. A simple generation counter avoids the question. `firstPageData` increments a `loadGen` field, `moreData` captures it in a final local, and both load-more callbacks return early when the captured value no longer matches. A stale callback must also leave `currPage` and the footer alone, since the refresh now owns that state.

Two smaller problems sit in the same path. In `moreData`'s `onSuccess`, a response code other than "0" falls through silently. `currPage` stays incremented and `onFooterRefreshComplete` is never called. I'll mirror `onError` there by decrementing `currPage` and completing the footer with false. Separately, `tickets` iterates `retList.size()` without a null check. `JsonUtil.parseJsonStrToListmap` probably returns null for absent or empty data, so I'll return an empty list in that case.

A test should cover three cases. First, during a refresh the adapter data stays unchanged until the first-page response arrives, and then it contains exactly that page. Second, a load-more response that arrives after a newer refresh changes neither `datas` nor `currPage`. Third, a non-zero load-more code restores `currPage` and ends the footer refresh. Feeding null ticket data into the success path should give an empty list instead of an exception.